When I edit one of my posts from the single post screen and remove its last photo, the photo comes back. It only happens when the post was already edited once in the same screen: the first edit keeps the photo, and a second edit that deletes it saves the post with the photo still there, although the new text is saved correctly. A photo I remove should stay removed, however many times I have edited the post before. This matters because users cannot clean up pictures they no longer want to show to their society.

In SingleFeedActivity, the submit path for an edit builds a local StringBuilder named oldPic from the existing pictures the user keeps, joined by "~". When it is not new and that builder is non-empty, it cuts the trailing "~" and stores the result in the field this.oldPic as a request body. The code comment already says so: when nothing is kept, the field keeps its earlier value. The field is never cleared before this step.

That explains the bug. On the first edit of a post with one photo, the photo is kept, so this.oldPic becomes "party.jpg". The activity stays alive, and its field keeps that value. On the second edit the user deletes the only photo, the local builder is empty, the branch is skipped, and the field still holds "party.jpg". The request probably sends that as the kept pictures, and the server keeps the photo. A first edit on a fresh screen would not show the problem, because the field starts out null. That is why it needs two edits.

The fix is to reset this.oldPic to null just before the kept pictures are worked out, on every submit. Then "nothing kept" really means nothing is sent, the same as on a first edit. I could instead set the field to an empty request body when the builder is empty. But that changes what the server gets in the case that already works, and I would need to check how the server reads an empty part. Resetting to null keeps the request shape a fresh screen already uses. Clearing the field in the dialog's dismiss path is another choice, but the value is built right here, so resetting it here is the local and certain spot. I also update the comment so it no longer says the earlier value is kept.

There are edge cases to check. For a new post, isNew skips the branch, and null is what a new post should carry anyway. When several photos are kept, the value is rebuilt from the builder as before. The try block around the branch is unchanged. It is still worth a look whether anything else reads this.oldPic between submits, such as a retry path. If so, it would now see null after a submit where nothing was kept, which is the correct state.

For the test, I add a case in FeedDetailsTest. It creates my own feed row and gives it a photos array holding "party.jpg". It opens SingleFeedActivity with that feedId and opens the edit dialog through the post's iv_more menu and the first power menu item. It changes the text and submits, then waits for the server row to take the new message and for the dialog to close. Then it opens the dialog again, waits for the one photo row, taps its iv_delete, changes the text and submits. Once the second message is stored, the photos array on the row must have size 0. A small helper that opens the edit dialog keeps the two openings short. This needs the Intent, JsonArray, RuntimeEnvironment and NewsFeedAdaptorNew imports, since the helper reaches the adapter's powerMenu.